In the video comment popup, a slow "load more" request that is still in flight when the user pulls to refresh can come back after the refresh and act on the fresh list. A late page gets appended to the new first page, or its failure moves the page counter. A response to a load-more started before the latest refresh should be ignored, so the list and paging stay consistent.

Right now the comment loader sets p to 1 on refresh or increments it on load-more, then fires videoCommentList asynchronously. The callbacks only look at the captured isRefresh, so they cannot tell whether a refresh has happened since they were sent. A stale load-more success therefore merges old-page data into a list that was just reset. A stale load-more error runs p--, which can pull p below what the refresh set. I could compare the captured p with the current p, but p gets reused: after refresh-then-load-more, p can be 2 again and a stale page-2 response would match. I'll keep a counter, refreshGen, that only grows, bump it on each refresh, and capture it in the request. On success, a load-more whose generation no longer matches returns early. On error, it skips the p--. Refresh responses stay as they are, including restoring lastP on failure.

The same race probably exists in the other paged lists that share this p/lastP pattern, so they should get the same guard. A test should start a load-more, refresh, then deliver the old load-more success and failure. It should assert that the items and p match only the refresh.